The ItemView custom view reads its XML attributes from the TypedArray using hard-coded integer positions. Those positions only hold as long as the attribute order in the ItemView styleable never changes. If an attribute is added, removed or reordered, icons, texts, margins and the arrow flag are silently read from the wrong attributes. The view should always read each declared attribute correctly, whatever the declaration order. HomeMinGoodsView's type attribute has the same fragility.

Right now the constructor calls getDrawable, getString, getBoolean and getDimensionPixelSize with literals such as 4 for leftIcon, 7 for rightIcon and 9 for textPadding. A comment admits these must track the order in R.styleable.ItemView. That coupling is the whole problem. The build generates R.styleable.ItemView_* index constants for each attribute in the styleable, and those constants update automatically when the declaration changes. Keeping the literals and adding a check or another comment would still break on the next edit to the attrs file. Reading by attribute name through the generated constants removes the coupling at compile time, because a renamed or missing attribute then fails to build instead of misreading data.

The defaults stay the same: 1 px for the bottom line height, 0 for the other dimensions, and false for the arrow. I need to confirm the generated constant names match the attribute names in the styleable, especially bottomLineHeight and bottomLineLeftMargin, since the Java fields use different spellings. HomeMinGoodsView reads its type with getInt(0, 1), so I switch that to R.styleable.HomeMiniGoodsView_miniGoodsType and keep the default of 1. Neither constructor recycles its TypedArray, and I'm leaving that alone. A useful test inflates an ItemView with every attribute set to a distinct value and checks each field. It should also check that unset attributes fall back to their defaults.